The time-direction probe methods (printTimeDirection1 through printTimeDirection9, and the same pattern in other classes) can print a misleading message. Each branch test takes its own fresh clock reading, so "time travelling", "stood still" and "moving forward" are not decided by one consistent comparison. For example, a reading equal to the start followed by a later one prints "moving forward", even though the first test saw the same millisecond. Each method should compare the starting sample with a single later reading, so the printed line reflects that one comparison. The explanatory comments should also describe this accurately.

Right now each printTimeDirection method stores a first sample in timeNow. It then calls System.currentTimeMillis again inside the `<` test, and again inside the `==` test. The decision can therefore rest on up to three wall-clock readings, and the two comparisons may see different values. The comment in printTimeDirection1 already spells out one bad case: with timeNow at 1000, a first test reading 1000 and a second reading 1001, the forward message prints although the clock had not moved at the first check. The reverse case is also possible. If the second read is not earlier but the third read is earlier because the clock was set back, the code falls to the else branch and prints "moving forward".

The cause is simply that the later value is never held in a variable. I plan to read the clock once more into a local, `now`, right after timeNow. Both the `<` and the `==` test will then use that one value. With a single later value, the three branches split one comparison cleanly: less, equal or greater. Exactly one line still prints, and which one it is now follows from a single pair of readings.

I am deliberately keeping System.currentTimeMillis and not moving to a monotonic source such as System.nanoTime. The comment in printTimeDirection1 explains why: the first branch is reachable only because wall-clock time can step backward when the system clock is reset. A monotonic clock would make that branch dead, and that would change what these methods are for. I am also not folding the nine near-identical bodies into one shared routine. The aim is to correct how each probe reads the clock, not to restructure the class. Each method keeps its own two reads and its own output.

The edge cases follow directly. If the wall clock is stepped back between the two reads, `now < timeNow` and the time-travelling message prints. If both reads fall in the same millisecond, which the comments elsewhere note is common at this resolution, "Time stood still!" prints. Any forward step prints the last line. No mixed combination of readings can arise any more.

The comments must change with the code. The Javadoc on printTimeDirection1 talks about "later clock reads", and it should describe a single later read. The note about each branch test calling currentTimeMillis again no longer holds and should go. The worked example inside the stood-still branch describes a case that can no longer happen, so it should be cut down to the plain condition. The same three-read pattern appears in other classes, for instance checkTime2 and its siblings in SampleOne, verifyClockStability and verifyClockOrder in PlainLayoutActivity, and checkClockRegression with the other probes in a second TimeProbe2. Their code and comments get the same treatment. Other occurrences probably exist beyond those and still need a look.

A test should check three things: each method makes exactly two clock reads, exactly one of the three messages is printed per call, and the chosen message matches how the second reading compares with the first. Because currentTimeMillis is a static call, driving specific readings would need some way to control the clock source. Without that, a test can capture standard output and assert that one of the three expected lines appears exactly once.